The reader's audio player activity no longer builds now that the analytics and player-view code it depends on have moved and changed shape. AnalyticsEvents now lives under analytics3. Its trackAudioEvent call takes named parameters such as actionLabel and progress and no longer accepts the old title, timeData and userAction arguments. The audio player view now exposes its listener, playback and current state as Kotlin properties. The audio activity needs to be brought in line with these so it compiles and keeps reporting play, pause and seek events and resetting the player when a track completes.

Right now the audio activity imports AnalyticsEvents from the old analytics package. It passes the audio title positionally, the seek time as a string in timeData, and the listener's userAction through to trackAudioEvent. It also drives the player view through Java-style setters: setEventListener, setPlayBack and setCurrentPlaybackState. The sibling video activity and BaseReaderActivity are already moving to analytics3.AnalyticsEvents. So this file has to follow, or the module stays split across two analytics APIs.

For the analytics calls, I use the new trackAudioEvent shape. Play and pause pass the title as actionLabel. Seek passes previousTrackTimeMs directly as progress, a Long, instead of converting it with toString. userAction is no longer passed, which means that bit of context drops out of these events. I accept that because the API I'm targeting has no matching parameter. Judging by the other files, I probably shouldn't try to push it through some other field. The listener overrides still receive userAction and still call super with it, so the player's own handling is unchanged. onTrackSelected gets the same edit as the play path. It keeps reporting PLAY with the title.

On the view side, I can't keep calling the setters, since Kotlin code must use property syntax for properties declared in Kotlin. Assignment syntax is also idiomatic, and it is what the view's new declarations suggest. So I assign eventListener, playBack and currentPlaybackState. The ordering stays as it is. The listener is attached before the playback is created. The playback is only created when the player view is present. playAudioPlayer reassigns playBack inside the playerView null-check. On completion, the audio service is still shut down and the view is reset to state 0, and that only happens when applicationContext is non-null.

Other work still needs a look. BaseReaderActivity now declares getToolbarTitle, getLayoutResId and getAudioContainer as abstract functions instead of abstract properties. This activity extends it, so its overrides, if they use property syntax, probably have to become function overrides. I also need to confirm that VegaAudioPlayerView really exposes playBack, eventListener and currentPlaybackState under exactly those names, with types compatible with LocalPlayback? and Int.

For testing, I'd pin down the events a fake analytics sink receives. Play and pause should emit PLAY and PAUSE carrying the audio title as actionLabel. A seek should emit SEEK_AUDIO with the previous track time as a numeric progress. Completion should shut down the audio service and leave the view's currentPlaybackState at 0. A layout with no player view should create no playback at all.